In the code that merges per-thread reporter files, the variable holding the character used to split a report file name is called `fileExtension`. It is not a file extension: it is "@" for TestNG and "-" otherwise, and the text after it in the name is the platform index. The misleading name makes the merge and platform-heading code hard to follow and invites mistakes, such as treating it as ".json" or ".html". Please rename it, and the matching parameter of the heading helper, so the name says what the value is. Behaviour must not change.

The merge routine sets a local string to "@" by default. In the non-TestNG branch, which builds the map with createReporterMapFiles, it sets it to "-". It then splits each per-thread file name, taken from getFileName with the extension from FilenameUtils, on that string. It reads the element at index 1 as the platform index. prependPlatformHeading uses the same index to pick the platform string from BrowserStackConfig for the h4 heading. So the value is a separator in front of the platform index, yet it is named `fileExtension`. That name is wrong, and it is confusing in exactly the places where FilenameUtils.getExtension is also called on the same line.

I'll call it `platformIndexSeparator`. That says both that it separates parts and what comes after it, and it fits the existing comment saying the platform index is read after the same separator as for the json reporter. A shorter name like `separator` is too vague. I'm keeping it a local variable passed into prependPlatformHeading rather than making it a constant, because it truly varies with isTestNG. I'm also not touching the split logic itself. String.split takes a regex, but "@" and "-" have no special meaning there, and changing that is out of scope.

The rename has to cover every use of the variable consistently: the declaration and its reassignment, the split in the JSON merge loop, both calls to prependPlatformHeading (for the first thread file and for each later file), and the helper's parameter and its own split. prependPlatformHeading is private, so no other callers need checking. The method is static in UtilityMethods, though, and I should grep for any other local named `fileExtension` that really is an extension so I don't rename the wrong thing.

Since this is a pure rename, existing tests should pass unchanged. If I add a test, it should check the behaviour the name now describes. For TestNG-style names, the part after "@" selects the platform. For other names, the part after "-" does. In both cases the merged HTML should start with an h4 holding that platform's platform string.